On the get-car map screen, once both the start and end points become valid, nothing happens: the car-finding request is never triggered. Also, when there is no stored parking record, or the record is not positive, the progress dialog stays open until the user cancels it. Both should behave sensibly.

In the location callback, the branch that checks mStartPoint.isValid() and mEndPoint.isValid() is empty, so valid points lead to no action. The screen already has a method that looks up the car by the stored parking record, getCarByNumberOfParkingSpaces. Calling it from that branch is the natural way to connect the points being ready to the lookup, which I take to be what the empty block was meant for. I still need to check that a repeated location callback does not fire overlapping requests.

That method shows getCarDialog before it decides whether to send anything. A "plid" only goes into the map when the record is non-empty and parses to a positive int. Otherwise no request is made, so no response ever closes the dialog. Rather than add a close call to each failing branch, I add one check after the branching: if the map lacks "plid", call progressDialogClose. That covers the empty record and the non-positive id together, and I update the comment to match. A non-numeric record would still throw in parseInt; this change does not handle that. Tests should check that an empty record and a zero record both leave the dialog closed, and that a positive record still sends the request with the dialog left open.